In the hot topic list, liking, replying to, or deleting a reply from the "more comments" view reloads the list using whatever page and refresh mode happened to be set last. This can append a stale page instead of refreshing from the top. Also, a failed load-more skips the failed page forever. It also blanks the screen with the empty layout even though earlier pages are already listed. Comment actions should refresh from the first page. A failed load-more should retry the same page. The empty state should appear only when a refresh fails.

Right now the three callbacks in the more-comment listener, deleteReply, likeComment and commentSuccess, call getTopicCircleList() directly. That request reads BEAN's page index and refresh flag as they stand. So if the user last scrolled into later pages, the reload fetches the last loaded page again in load-more mode rather than rebuilding the list. In each callback I'll set BEAN.setIsRefresh(true) and call BEAN.initPageIndex() before the request, so it always starts from the first page in refresh mode. I'm doing the reset at each call site rather than inside getTopicCircleList(), because that method is probably shared with onLoadMore and must keep honouring load-more state there. I'm assuming initPageIndex resets to the first page; that is worth confirming.

In onError, the comment says onLoadMore has already advanced the page index and nothing steps it back. So after a failed load-more the next attempt asks for the page after the one that failed, and that page is silently lost. In the load-more branch I'll decrement the index with BEAN.setPageIndex(BEAN.getPageIndex() - 1). I'll also move getStatusView().showEmptyLayout() into the isHeaderRefresh() branch, so a failed load-more leaves the pages already listed on screen.

An edge case: the decrement assumes onLoadMore really advanced the index before the request. I should check that onLoadMore is the only path that reaches the non-refresh branch, or the index could drop below the first page. Tests should cover three things. A comment action after loading several pages must request the first page in refresh mode. A failed load-more followed by another load-more must request the same page. A load-more error must not show the empty layout, while a refresh error must.